The holiday repository interface and its implementation declare their return types with short, unclear types imported from `n.a` (`b`, `f`, `j_2`). Nobody reading a signature can tell what a method hands back. Callers such as the exception-day view model need to treat these results as ordinary RxJava streams, for example taking the first emitted list or waiting for a delete to finish. Every repository method that returns a stream or a completion signal should instead declare the matching RxJava `Maybe`, `Flowable` or `Completable` type. Each method should keep the behaviour it has today.

Right now `HolidayRepositoryImpl` delegates every call to `LocalEventStore`. It returns whatever the store gives back, but declares those results as `j_2<…>`, `f<…>` and `b`. What those names mean is unclear. Lookups like `getHolidayMetadata`, `getExceptionDay` and `findExceptionDayOn` are probably single optional results, `observeExceptionDaysStartingFrom` is a list stream, and the save, insert and delete methods are completion signals. The view model is being rewritten to call `observeExceptionDaysStartingFrom(...).firstOrError()` and `deleteExceptionDay(model).blockingAwait()`. Both of those need the real RxJava `Flowable` and `Completable` types on the interface.

I will spell out `io.reactivex.Maybe`, `Flowable` and `Completable` in both the `HolidayRepository` interface and the implementation. They have to change together or the overrides stop matching. I will not add typealiases over the old names, because that keeps the unclear names in the signatures. Inside the implementation, only the declared return types and imports change. The delegation targets stay exactly as they are, and the comment warns about this: `getExceptionDay` must keep using `findEventOn`, and `findExceptionDayOn` must keep using `findNextEvent`. `clearHolidays` and `deleteExceptionDaysFromRange` still return Unit and are left alone. I still need to check that `LocalEventStore`'s methods actually return these `io.reactivex` types. If they don't, the store interface has to be retyped as well, or the expression bodies will not compile.

A test should check the delegation with a fake store. `getExceptionDay` must reach `findEventOn` and `findExceptionDayOn` must reach `findNextEvent`, on the same date. The save, insert and delete methods should return the store's `Completable` unchanged, so it only runs when subscribed. `observeExceptionDaysStartingFrom` should emit the store's lists as they are.